Calling hashCode on a HighlightReelsVideo throws NullPointerException if videoId, title, activeThumbnailFileId, ownerUser or muxVideoData is null. That happens when a key is missing from the JSON. Only highlight is null-tolerant today. Hashing should work with any of these fields null, the way equals already copes, so these objects can go into hash-based collections and diffing without crashing.

Right now hashCode calls hashCode directly on videoId, title, activeThumbnailFileId, ownerUser and muxVideoData, and multiplies by 31 in between. Any of them being null throws. Only highlight gets a null check, and it adds 0 when absent. The same pattern of unguarded fields shows up in VideosData, FeatureVideo, ChannelVideo, RecommendedVideoData, TrendingVideo and ChallengeParticipant, so I'm fixing them together. The nested types such as ownerUser and muxVideoData also recurse into their own hashCode, so those need the same treatment or a null deep inside still throws. Some of those files probably still need a look.

The fix is to handle every reference field the way highlight is already handled: a null contributes 0 and a non-null value uses its own hashCode. I keep the same field order and the same multiply-by-31 chaining, so hashes of fully populated objects do not change. I'm not adding an earlier non-null check and throw, because these objects come from JSON where a missing key is normal.

The comments need rewriting, because they currently say these fields must be non-null. Tests should cover three things. Each field being null on its own must not throw. Two equal instances with the same null fields must give equal hashes. A fully populated object must hash to the same value as before.